Several activities give their Volley requests and intents misleading leftover names. In the add-money screen, the request that fetches a transaction ID is called `nonfinsurancereque`, which has nothing to do with what it does. Rename it so readers can follow the flow without guessing. Behaviour should stay the same.

In AddMoneyToWalletActivity, `AddMoneyTranscationId` shows the progress dialog and builds a GET StringRequest against `Constant.AddedMoneyTranscationId` with `AddAmount` appended. It then adds that request to `requestQueue`. The local variable holding the request is named `nonfinsurancereque`. The name seems to come from an unrelated insurance request, which makes the method look like it does something it doesn't. The fix is a pure rename to `transactionIdRequest`, which matches what the URL fetches. I'm not moving the request into a shared helper, even though other activities build requests the same way. That would be a real refactor, and this pass is only about naming.

The variable is local, so only two places change: its declaration and the `requestQueue.add` call. The URL, the listeners and the dialog handling stay as they are. The same cleanup goes into the other activities, for example `movieReq` and `myIntent1`. No new test is needed beyond confirming it still compiles and the transaction-ID call still fires.